The home screen's brand list keeps reacting to database updates after the screen is closed. Each refresh also leaves the earlier data subscription running, so the list gets refilled more than once. A closed home screen should hear nothing more, and a refresh should replace the earlier subscription, not add to it.

Right now initializeData calls ref.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. Nothing ever removes it. resetHomePage, which the refresh button triggers, calls initializeData again and stacks another listener on top. After a refresh, every data change fires onDataChange once per listener attached so far. When the activity is destroyed, the listeners still hold the activity and its adapter, so late callbacks touch a dead screen and the activity probably leaks.

I'll store the value returned by addValueEventListener in a field. resetHomePage removes that listener before it re-attaches. A new onDestroy removes it before calling super. I'm fine with one field because at most one listener is ever live. A test should build MainActivity, change the backing data, tap refresh, destroy the activity, then idle, and check the adapter still has only the original item count.